The app driver can replay many member and phone events as text steps, but some job tests still have to reach past it. One fakes a web page calling the app's script interface through reflection, and another digs out the barcode camera fragment and feeds it a code by hand. After each, they send an empty "server:" step only to make the driver wait for the app. These events should be expressible as ordinary steps: a page calling a script interface with some text, the camera reading a barcode, and a plain wait. Then tests and the runner can use them like every other step.

Today AppDriver.perform knows steps such as row, tap, menu, launch, later and web, and then calls settle() so the app catches up. The "web" case finds the front window's WebView inline by walking tree(front()). It throws IllegalArgumentException when there is none. Tests that need a page's JavascriptInterface call or a scanned barcode drop down to Robolectric shadows and reflection themselves. They then use "server:" with nothing in it only for its side effect of settling. The driver lacks these verbs, and there is no honest way to say "just wait".

I'll add three steps. "script:NAME.METHOD=TEXT" splits on the first '=' so the text may hold its own '=' signs, as HTML attributes would. The part before that splits on the first '.' into interface and method. The method is looked up by name with a single String parameter, made accessible and invoked with the text, or an empty string when no '=' is given. "scan:CODE" looks on the top activity's support fragment manager for a BarcodeCaptureFragment. It calls onBarcodeScanned with the code as CODE_128, and throws "no camera on …" if none is present. Searching by type, not by a fixed fragment id, keeps the driver free of any one screen's layout. "wait" does nothing, so settle() alone runs. The WebView lookup becomes a shared webView() helper, used by both web and script.

There are edge cases. A missing interface name gives null from getJavascriptInterface, and a method name without a '.' leaves names[1] out of range. Both fail as raw exceptions rather than clear messages, which is acceptable in test tooling but worth knowing. The scan step casts the top activity to FragmentActivity, so it fails on a plain Activity. I'm assuming CODE_128 suits every barcode the app scans, which may need a look.

Beyond this, the perform javadoc and the runner's step list should name the new steps. JoinNowJobTest and CheckInAtTheClubJobTest can then drop their reflection and fragment code, using the script and scan steps instead. The tests should confirm the join page still leads to JoinNowUpgradeSuccessActivity and that the scanned code closes the scan screen back to the edit screen.